The personal profile screen's sex setting has no regression test. A signed-in user opens their profile, taps the sex row and picks a value in the dialog. That choice has to reach the server. If the server accepts it, the new value should appear in the row and in the stored signed-in user. If the server refuses, the dialog should stay open and show the server's message in its own toast. Nothing checks any of this today, so a break in the update call or in the refresh after it would not be caught. We want a test that covers both the refusal and the success.

The personal test class already tests the third-party login and phone binding flows. It uses helpers that the remaining test code probably supplies: `open` builds an activity from a started intent, `refuse` and `ok` queue server answers for an endpoint, `await` polls a condition, and `posted` returns what was sent. Nothing in the class touches the profile screen, `MeUserInfoActivity`. Its sex row and `SexSetDialog` have no coverage.

The test first needs a signed-in user that looks like what the sign-in screen leaves behind. I'll build a `UserEntity` from JSON with Gson and pass it to `OwnApplicationLike.loginUser`, then keep that in a small `signIn` helper so later profile tests can reuse it. The JSON gives sex 2, so the row should first read "女". Building the entity from JSON rather than setting fields by hand uses the same field names as the server payload, including the nested class_info. I still need to confirm the serialized names, such as user_id and real_name, against `UserEntity`.

The flow: start the activity through `MeUserInfoActivity.start(app)` and take the next started intent. Click `ll_me_sex`, then idle the main looper so the fragment transaction commits. Then find the `SexSetDialog` among the support fragments. I'll make the first attempt fail by having `refuse` return "稍后再试" for `user/information.userinfo.updatestudentinfo`, then click `tv_male`. The dialog's toast uses a custom view, so `ShadowToast`'s plain text isn't enough. I'll read `tv_title` from the toast's view instead, and I need to check that this id really exists in that layout. After that I queue an `ok` reply and click `tv_male` again on the same dialog. That second click also shows the dialog is still usable after a refusal.

On success the test should confirm three things. The row reads "男". `OwnApplicationLike.getUserInfo().sex` is 1. The posted body for that endpoint contains "sex". It uses `await` instead of checking right away, because the request probably runs off the main thread. The new imports for the activity, dialog and entity go next to the existing ones.